Our view models get their coroutine scope from an in-house `ViewModelScopeProvider.scopeOf(this)` helper and not from the standard AndroidX `viewModelScope`. This is inconsistent with platform conventions. Jobs should run in the standard lifecycle-bound scope so they follow the view model's lifecycle the way AndroidX defines it.

In ProductConfirmationViewModel, the asynchronous publish of `productConfirmation` goes through `Builders.launchJob(ViewModelScopeProvider.scopeOf(this))`. The email lookup via `userUseCase` suspends, so the confirmation value is set inside that job, and per the comment a failure inside it emits nothing. Getting the scope from a custom provider hides what the job's lifetime actually is. Using the `androidx.lifecycle.viewModelScope` extension makes cancellation on clear explicit and standard. I would rather switch each call site directly than keep a wrapper that just forwards to `viewModelScope`.

This is a mechanical swap: the import changes and the scope argument to `Builders.launchJob` changes, while the body and the handling of `navigationArgs.context` stay as they are. The same swap has to go through every view model that uses the provider, and `StateHandle` is replaced by `SavedStateHandle` where it appears. Whether `ViewModelScopeProvider` can then be deleted still needs a look. A test should confirm that the confirmation is still published once the user email resolves, and that nothing is emitted when the lookup fails.